The identify dialogs, CountErrorResultDialog among them, get their layouts and view IDs through an AppResources holder instead of the app's own generated R class. This indirection varies across packages and makes the resource references harder to follow. The dialogs should reference the app's resources directly and consistently.

CountErrorResultDialog imports app.identify.main.AppResources. It takes its layout from AppResources.layout.pub_identify_4_dialog_fragment_count_error_result and finds tv_ok and iv_close through AppResources.id. The sibling dialogs do the same thing, but they import AppResources from different packages: app.identify.main, app.core.identify and app.feature.identify. So the same resources are reached through several wrappers. The cleanest fix is to point every dialog at the generated com.scan.goldenflamescan.R. The resource names stay exactly as they are, and only the class that qualifies them changes. I'm not making a new shared wrapper, because that would just be one more layer of indirection.

For this file, I swap the import and the three references. The traceTag call stays untouched, and so do the initialization order and the view lookups. The same swap applies across the other dialogs, covering layout, id, string and color references. After that I still need to check whether the AppResources classes have any callers left, and whether every name exists in R. A build that compiles, plus a quick check that each dialog inflates and finds its views, should be enough to confirm it.